Each time the virtual display's OpenGL pipeline is rebuilt, for example after an orientation or size change, or when it is torn down, native graphics resources leak. The old SurfaceTexture and Surface feeding the virtual display are replaced without being released. The encoder's window surface can also outlive the EGL context it was created on. Over repeated rotations or recording sessions this wastes memory and buffers. It may also make the encoder work against a released context. Rebuilds and teardown should free everything they replace.

Right now, the setup path creates the texture with mFullFrameBlit.createTextureObject(), then builds a new mVDSurfaceTexture and a new mVDSurface around it, and hands the surface to mVirtualDisplay. Whatever mVDSurfaceTexture and mVDSurface held before is simply overwritten. Each rebuild therefore drops a live buffer queue without releasing it. The teardown path releases mVDSurface but never mVDSurfaceTexture. resetOpengl() releases mEglCore while mEncoderGLSurface may still be bound to that core, and mIsRecording stays true. Frame callbacks could then try to draw into the encoder through a destroyed context.

The order of the fix matters. I keep references to the old texture and surface, create the new pair, and point the virtual display at the new surface first. Only then do I release the old ones, so the display never holds a surface that has already been released. In teardown I release mVDSurfaceTexture and null it next to mVDSurface. In resetOpengl() I clear mIsRecording and release and null mEncoderGLSurface before releasing mEglCore. Recording probably has to be restarted after a reset, and that path still needs a look. A test should rotate several times and check that the previous SurfaceTexture is released each time, and that after a reset no encoder surface remains and recording is off.